In the font picker grid, rows that are recycled while scrolling keep showing the label of the position they were first created for, so cells come out mislabelled (for example "Default" where "Font 2" should be). Each cell should always show the label of its own position.

Right now getView sets holder.fontText only inside the branch where view is null, which is when a row is first inflated. When the GridView hands back a converted view for a different position, the code takes the existing ViewHolder from the tag and never touches the label. The old text stays: "Default" if it was position 0, otherwise "Font " plus whatever index it had. The comment there even says so. This is the usual convertView mistake.

The fix is to move the label assignment out of the inflate branch so it runs after holder is resolved on both paths. It stays "Default" for i == 0 and "Font " + i otherwise. The preview typeface setup can stay in the inflate branch, and I'll reword the comment to say that. The text color logic below already runs for every position. A test should pass the row inflated for position 0 back into getView for position 2 and check that it reads "Font 2".